The message list's pull-to-refresh listener doesn't match the library's refresh callbacks, which pass the refreshing view to the pull-down and pull-up methods. Pull-down should still reset paging and reload, and pull-up should still load more, so the message list keeps refreshing and paging as it does today.

MessageListRefreshListener already declares itself as a PullToRefreshBase.OnRefresh… listener, but its onPullDownToRefresh() and onPullUpToRefresh() take no arguments. The library callbacks take a PullToRefreshBase<ListView>, so these @Override methods override nothing. That probably breaks compilation, or at least leaves the real callbacks unimplemented. The fix is to give both methods the refreshView parameter and leave their bodies alone. Pull-down still calls activity.resetPaging() before loading, and pull-up still calls activity.loadMessages() with paging untouched. The parameter goes unused, because everything the listener needs comes from the activity it holds.

The same mismatch runs through the other refresh listeners, which implement an unclearly named PullToRefreshBase.f with a()/b(). They need to move to OnRefreshListener2 with the same two-method signatures, so I'm fixing them together. A test should pin that pull-down resets paging and then loads, and that pull-up loads without resetting.